CommonDialog currently does not compile, so the module fails to build. Its flow helper import points at a package that does not exist. Its callers also configure the Builder in a chained, fluent style: they create a Builder, set a title, content, button texts, click handlers and dim amount one after another, then build or show. The Builder does not support that. Please make CommonDialog compile against where the flow helper actually lives. Let callers configure the Builder through chainable setters that each return the Builder, without breaking code that assigns the options directly.

CommonDialog.Builder is a plain holder of mutable Kotlin properties: style, title, content, button visibility and texts, sizes, a custom view, dismiss flags, the two click lambdas, dimAmount, and a cached `dialog` that build() fills and that dismiss() clears. Callers have to assign these one by one. The file also imports emitLatestPeriodically from a bare `extension` package. That helper is a top-level function in `app.framework.extension`, in a file given the JVM name FlowExt, so the import does not resolve. Fixing it is just a matter of pointing the import at that package. Nothing about the flow behaviour changes.

The bigger need is the fluent setters. The obvious approach is to add functions named setTitle, setStyle, setCancelable and so on, each using `apply` to return the Builder. On the JVM, though, every `var` already produces a void setter with the same name and parameter type. For example, `style` yields setStyle(int), and `isCancelable` yields setCancelable(boolean) under Kotlin's `is` naming rule. A fluent setStyle(Int) returning Builder would then collide with the generated accessor and fail with a platform declaration clash.

I could rename the fluent methods, for example withTitle. But callers already expect the setX names, so that would mean changing every call site. I could also keep the properties and mark the fluent functions with @JvmName, but then Java and Kotlin callers would see different names. Annotating each option with @JvmField is cleaner. The properties become plain public fields with no generated getters or setters, so the setX names are free for the fluent methods. Kotlin code that assigns `builder.title = ...` still compiles, and Java code reads and writes the fields directly. I will leave `dialog` as an ordinary property because it is internal caching state, not an option, and it gets no fluent setter.

I will add setters only for the options the callers chain: style, cancelable, width, height, background, title, titleSize, content, contextSize, contentGravity, customView, left button visibility and text, right button text, dismissWhenRightButtonClick, both click handlers, and dimAmount. Options like leftBtnUseWarnStyle, rightBtnFullWidth, gravity, tvNoteContentList, point and dismissWhenLeftButtonClick stay field-only for now, and callers can still assign them directly. The setter names should match the existing field names, so setContextSize writes contextSize even though the name reads oddly, and setCancelable writes isCancelable.

There are a few edge cases. Because build() reuses the cached `dialog` until dismiss() clears it, calling a setter after the dialog has been built probably has no effect on the instance already showing. That is how it works today, and the setters do not change it. Java callers that pass the click handlers will see Kotlin function types and must return Unit. Since CommonDialog derives from Dialog, which has its own setCancelable, I want to be sure the Builder's setCancelable cannot be confused with it. They live on different classes, so they should not conflict. I still need to look at the project's call sites to confirm they use exactly these names and argument types, for example CharSequence for texts and Float for sizes.

A test should build a Builder through a full chain and check two things: every call returns the same Builder instance, and each field holds the value passed in. That includes the easy-to-miss pairs, setCancelable setting isCancelable and setContextSize setting contextSize. The module compiling is itself the check that no JVM signatures clash. It is also worth asserting that direct field assignment still works alongside the setters.